Logging across the app is inconsistent. Some places call `Logz.tag5(...)`, and others use `Logz.logInfo`, `Logz.logDebug` or `Logz.b`. This splash-ad preload manager uses `Logz.tag5` for every network-state message, download-lifecycle message and ad-merge message. We want all of it on the standard `Logz.tag(...)` builder, so every call site reads the same way and goes through one tagged logging path. Every message, its log level and its placeholder arguments must stay exactly as they are, because people grep for these Chinese log strings. Nothing else about ad preloading or downloading should change.

In this manager, every log statement goes through `Logz.tag5(...)`, with either the static `TAG` or `getTag()` as the tag. The calls cover a lot of ground. The network-event switch logs disconnected, connected, unknown, waiting, retry-out, active and reconnected. There are also the "no new ads / nothing to download" branches, the background-time and record-time messages, the preload request banner, the success callback that logs the ad count with `%d`, the merge loop in `updateAds` that logs per-`splashId` keep/update/delete/add decisions, and the download listener's started, completed, paused, canceled and failed callbacks. All of them use `.i(...)`.

What needs fixing is consistency, not behaviour. The codebase is converging on one logger surface. Elsewhere the same effort turns `Logz.logInfo` into `Logz.i`, `Logz.logDebug` into `Logz.d`, `Logz.b(TAG, ...)` into `Logz.e(TAG, ...)`, and `tag5` into `tag` in the splash dialog, the nav-bar activity and the message utilities. This file is one piece of that. I am keeping it a pure rename of the tag entry point. I am not touching message text, levels, tags or arguments.

I considered a shortcut the code itself suggests: since most calls share `TAG` or `getTag()`, I could cache a single tagged logger in a field. I'm not doing that. `getTag()` is called fresh at each site, and I don't want to assume its value is constant. The nested listener classes and the static success callback (`SplashAdManager.getTag()`) would also need access to that field. A one-for-one swap to `Logz.tag(...)` keeps each site's semantics and matches how the other files are being edited, which keeps review easy.

Edge cases are about argument handling, which the new builder has to keep. The success callback passes `adList.size()` as a vararg for `%d`, and other files pass `%s` varargs. So `Logz.tag(...).i(String, Object...)` must format the same way. The `updateAds` call passes `currentAds` as an extra argument with no placeholder in the string. Whatever the old builder did with it, the new one probably drops it or appends it, and I should confirm this before calling the change behaviour-neutral. The `.e(exception)` overload used in other files must exist on the new builder too, though this file only uses `.i`.

I also need to sweep for leftover usage. A search for `tag5`, `logInfo`, `logDebug` and the single-letter `Logz.b` should come back empty once all call sites move. If the old methods are deprecated or removed in the logging library, the build will catch any I miss. The `MethodTracer` enter/exit pairs and all the control flow around the logs stay untouched, including resetting `AppSettings.setReqAdTimes(0)` on reconnect, the early return when `fullAds` is empty, and the `retryAds` and `needDeleteAds` collection.

There is not much logic to test. The test should check that the build passes with no remaining `tag5` references, and that a formatted call such as the ad-count message still renders its number correctly through `Logz.tag(...)`. A quick manual run of the preload flow should show the same tagged lines at info level as before, including the per-`splashId` merge decisions and the download-lifecycle messages. That way anyone filtering logs by these strings still finds them.